The content action wrapper is written against the Compose runtime by hand. It takes a Composer and an int, passes change and default bitmasks, and forces recomposition with OR-ed flags. That makes it hard to read and easy to break. I want it to be ordinary @Composable code: it shows a text button titled by a string resource, disabled for non-zero flags, calling onClick when tapped.

Today ContentRecomposeLambda implements Function2<Composer, Int, Unit>. It ignores its incoming int and calls ContentViews.content with the captured titleId, modifier, flags and onClick. It also passes the composer, updateChangedFlags(changedFlags or 1) to force a recompose, and defaultFlags. The changedFlags and defaultFlags constructor fields exist only to feed that manual call. Nearby classes such as DialogButtonContent, HelpScreenLambda and ModScreenLazyItem are moving away from the same pattern. I follow that direction and do not keep the Composer plumbing alive. The compiler should own change tracking, so the class becomes a plain holder with a @Composable operator invoke() that calls content with its four arguments.

ContentViews.content also becomes a normal composable. It is a TextButton with enabled set to flags == 0, so any non-zero value, negatives included, disables it, and stringResource(titleId) is the label. The modifier and onClick pass straight through. The constructor loses two parameters, so every construction site probably needs updating and needs a look. A test should check three things: the label resolves from the resource, the button is enabled only when flags is 0, and clicking runs onClick.